The in-app purchase service no longer builds after the shared network callback interface renamed its success method. Its anonymous listeners still override the old method name. They need to follow the updated callback contract so successful purchase responses keep reaching the JSON handling.

In several places InnerBuyService starts a request and passes an anonymous listener. Each listener has another callback method just before it and an @Override of onResponse(Object) that casts the result to JSONObject and passes it to onJsonResponse. The callback interface in another file now uses onSuccess for the success path, probably to pair it clearly with the error callback. Because of @Override, every one of these onResponse methods fails to compile. Without the annotation, they would silently stop being called.

I could keep onResponse alive by adding a bridging default method to the interface. That would leave two names for one event, so I'll rename the method in each listener to onSuccess and keep its body the same. The cast and the forward to onJsonResponse stay as they are. Every listener site in this class needs the rename, and other implementers of the interface across the project still need a check. A test should confirm that a successful request still calls onJsonResponse with the JSONObject.